Registering with a verification code and password is broken. The register request puts each value in the wrong field: the code goes out as the account, the account as the password, and the password as the random code. The file also fails to compile. Each value should reach the backend in its correct field.

Right now `CoreVerifyCodePwdRegisterRequestData` is built with `mAccount = verifyCode`, `password = accountNo` and `randomCode = password`. Every value sits one slot off, so the server can never match the request. The request model probably now names its fields `code`, `email` and `password`. The other controllers are also moving to the shorter `request`/`data` argument names. I will bind `code` to `verifyCode`, `email` to `accountNo` and `password` to `password`. Named arguments keep that mapping explicit and independent of order.

The file also uses `PaymentHistoryResponse`, `ErrorHandler` and `TaxServiceProvider` without importing them. I will alias `io.reactivex.Observable`, `o.ErrorMessages` and `o.VollayCallError` instead of renaming every use, which matches how the forgot and reset password controllers alias `io.reactivex.Observable`. A test should stub the service and capture the request to check all three fields. It should also confirm that an error or the 30-second timeout becomes an Error result rather than ending the stream.